When the widget has a saved login and the phone is online but the server cannot be reached, the widget still shows a fresh "Updated" time and keeps the old status. That makes a failed fetch look like success. It should say it could not fetch data and show no update time.

Right now the widget update path in WidgetProvider notifies the list view and then checks only connection_detector.isConnectingToInternet(). If the device is online, it stamps the current time as the update time, even when the request itself failed. So being online is the only thing that decides whether we claim a successful refresh. When result is null because the server is unreachable, that claim is false, and whatever status was there before stays on screen. I'll add a branch ahead of the existing online branch for the case where the device is online, result == null, and hasSavedLogin equals "true". In that case text_alarm_notification gets the unable_to_fetch_data_please_try_again string and no time is written. The saved-login check matters, because with no login a null result is probably expected and not a failure.

I'm adding a new branch instead of changing the offline path, because being offline and the server failing are different problems. The existing time format stays as it is. The hh pattern is a 12-hour clock with no AM/PM, but that is a separate issue. The string resource has to exist, and a test should cover it. The test saves a login, stops the server, creates a widget, and waits for the "Unable to fetch data. Please try again." text. It then checks that text_updated_status does not start with "Updated".